The PayActivityTest case for a failed parking payment is flaky. The screen's check on resuming may see the order before it is marked FAILED. The test should reliably drive the user returning to the screen after the failure before it taps pay again.

Right now the test taps btn_pay_submit, gets "fall" back as the pay_result, and waits with Looping.until for the first row of StubServer's orders table to read FAILED. Then it calls App.answered() once and taps pay again. The problem is timing. The screen's check on resuming can run before the stub marks the order failed, so it may have acted on a stale status. What happens on the second tap then depends on that race.

I'd rather not add sleeps or more polling. Instead I'll act out what a real user does and bring the screen back once the status is settled. That means calling App.answered() to clear whatever is pending, then callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation on the parking activity, then calling App.answered() again for the request the new resume probably sends. This needs the androidx.test.platform.app.InstrumentationRegistry import. With that in place, the test pins down that after a failed payment and a resume, the user can still submit again.